The role tests repeat themselves. The records tests, the roles tests and the users tests each carry their own private helper that walks a role list and collects the role names in order. The three copies are the same apart from the parameter type and the name. When the way a role list hands back its records changes, all three have to be kept in step by hand. I want one shared way to turn any role list into its ordered names, used by all three test classes, with every current assertion unchanged.

Right now RecordsTest has a private names(ServletRecordList) and RolesTest has a private names(RolesList). UsersTest has roleNames(RolesList). All three loop over getRecordList(), cast each DBRecord to Roles and add getRoleName() to an ArrayList, so the order follows the record array. Only the declared parameter type and the method name differ. RecordsTest needs the wider type because it passes RolesDBRecordListBase instances, not RolesList. That means the shared version has to accept ServletRecordList. I'm assuming RolesList and RolesDBRecordListBase are both ServletRecordLists; RecordsTest's existing helper already shows this for the base class, and I'll still check RolesList's hierarchy.

The natural home is TestDB. It is already the package-private test fixture class that every one of these tests calls for request(), role() and sql(). So I'll add a static roleNames(ServletRecordList) there, with imports for DBRecord and ServletRecordList, and drop the three local copies. A shared base class for the tests would also work, but that adds inheritance just to reuse one method, and TestDB already plays that role. The cast to Roles stays as it is. If a list ever returned something other than Roles, the test would fail loudly, which is what we want.

The follow-on cleanup is removing the imports that are now unused. In RecordsTest that is DBRecord and ServletRecordList; ArrayList probably goes too unless something else uses it. In RolesTest it is ArrayList and DBRecord. UsersTest still needs both for its userNames helper. While I'm in UsersTest, I'll statically import Mockito's when so it matches the other static imports, instead of using the fully qualified call. No behaviour changes, so the existing assertions are the check. Every expected name list, such as "sysadmin", "editor" from the OR search, must still pass through the shared helper unchanged.